The background screen misbehaves in two ways. After a theme or style change, or after the background media is replaced, dragging the transparency slider still changes the old scene, so the preview does not respond. Picking a local image crashes whenever the image list holds fewer than three entries. The slider should always act on the scene currently shown, and picking an image should work however short the list is.

In the slider's progress handler, mScene is fetched from mListener.getCurrentScene() only while it is null, and then kept. A theme or style change replaces the scene, and so does the handler that builds a new scene, adds the media object and puts it at index 0 of mListener.getSceneList(). After either, mScene is stale, and the alpha is applied to a MediaObject nobody renders. The simplest fix is to fetch the scene on every drag. A fetch is probably cheap next to the refresh that follows, and this avoids tracking every place the scene can be swapped. In the replacing handler I also call getCurrentScene() right after onRefresh(false). Its return value is unused, so that only helps if the method updates fragment state; I need to confirm what it does. The slider still reads getAllMedia().get(0), so a scene must hold at least one media object.

setCanvasPath calls mImageList.get(2) with no size check, which throws on a list of zero, one or two items. I clamp the target index to Math.min(2, size). I replace only when that index is inside the list and the entry's file URL starts with "/"; otherwise I insert, which on a short list means appending. Tests should cover list sizes 0, 1, 2 and 3 or more, repeat picks keeping one local entry, and a slider drag after a scene swap changing the current scene's first media.